The view-setup method in ModifyPwdEntranceUI is named initViews3, which says nothing about its job and hints at numbered siblings that don't exist. Give it a descriptive name so readers can see its role in the verification flow. Behaviour must not change.

Today the method finds the page's views, such as normalVerifyLayout, submitButton and submitEmailButton from contentView, and its doc comment says both verify layouts start hidden. The setup flow calls it after creating verifyPresenter, and a comment there warns it must run before showNormalVerify or startVerification, because those use the views. The name initViews3 is unclear. It suggests there are initViews1 and initViews2, and it gives no hint that this is the page's main view wiring. I'll rename it to initPageViews, which fits the "initialise the page's views" role the comments already describe.

This is a pure rename of a private method. The only call site in this class changes with it, and because the method is private, nothing outside the class can depend on the name. I'll keep the ordering comment in the setup flow, since the call order is unchanged. No new test is needed. Existing screen tests that enter the page, take both the normal-verify path and the verification path, and check that the submit buttons are wired should still pass.